The install-state listener registry stores and works with listeners through an unclear type named s5.a_2 instead of the Play Core install-state listener interface. Because of that, its type does not line up with the rest of the flexible-update code, and it is hard to read or maintain. The registry should hold, add, remove and notify listeners through the library's own listener type, and its behavior should stay the same.

Right now ListenerRegistry keeps a HashSet<s5.a_2> of listeners. removeListener takes an s5.a_2 and rejects null with a NullPointerException. Dispatch copies the set, so a callback can add or remove listeners on the same thread without a ConcurrentModificationException. It then casts each entry to ActivityWrapper and calls UpdateAppClass.onInstallStateUpdated with that wrapper's activity and the state cast to InstallState. ActivityWrapper now implements InstallStateUpdatedListener instead of s5.a_2, and UpdateAppClass now declares its listener field as InstallStateUpdatedListener. The registry has to follow, or the types no longer agree. So I change the set, the defensive copy, the loop variable and the removeListener parameter to InstallStateUpdatedListener, and I import it.

The wrapper now has a real onStateUpdate that forwards to UpdateAppClass.onInstallStateUpdated. Calling listener.onStateUpdate would drop the cast, but I keep the cast-based dispatch for now so behavior does not change. That addListener only adds ActivityWrapper instances, as the comment says, is what keeps that cast valid. addListener's signature and any callers that pass listeners in still need a look so they match the new type. A test should register a wrapper, fire a state and check that onInstallStateUpdated gets that activity. It should also check that removing a listener during the callback does not throw, and that removeListener(null) still throws.